The batch load task's variant 1 does not load sparklines. Today variant 1 calls the unbatched quote fetch, and every other variant calls the batched quote fetch. The other callers treat this split as "quotes versus sparklines" too. The wanted outcome is that variant 1 loads sparklines and all other variants load quotes, so that charts show sparkline data and not a second copy of the quotes.

Right now `BatchLoadTask.run` sends variant 1 to `services.fetchQuotes`. Variants 0 and 2, and the `else` branch (which covers negatives and any other value), go to `services.fetchQuotesBatched`. The class KDoc and the doc comment on `run` describe this as a batched versus unbatched choice. But in `WatchlistQuoteLoader` the two calls are stored as `quoteBatch` and `sparklineBatch`. So the two fetch names have been used for two different kinds of data, quotes and sparklines.

I am aligning the names with what callers expect. Quotes come from `fetchQuotes` and sparklines come from `fetchSparklines`. In this task, variant 1 maps to sparklines and every other value maps to quotes. I am keeping the explicit 0 and 2 branches rather than folding them into `else`, so the branch structure stays as it is, and I am rewriting the two doc comments to match. The same rename has to reach `WatchlistQuoteLoader`, the `j0_2` caller and probably the service and repository definitions. Any other caller of the old batched name still needs a look.

A test should pin down the mapping for each case. It should check that variant 1 calls `fetchSparklines` and that 0, 2, a negative value and a large value all call `fetchQuotes`.